The finish callback in MultiCallbackAdapter still reads the alert-chain deliverer and the effect texture listener under old names. The AI repair and mosaic controllers now expose these under different member names, so the adapter no longer matches them. The callback should use the current members, and the dismiss, clear, repair and cancel behaviour per alert type should stay as it is.

In the AI repair branch, the adapter takes the current alert from b.alertChainDataDeliverer, dismisses it, and clears the deliverer. For alertType 200 it then either requests cache or repair, or registers an AiRepairTextureListener through b.effectTextureListener. The mosaic branch does the same dismiss-and-clear through b2.dataDeliverer and accepts 200 or 110. Related code is moving to direct member access. The interceptor now has its own onAgreeClicked, and the doc interceptor sets data through a property. So the controllers probably now name these fields mAlertChainDataDeliverer and mEffectTextureListener. Both controllers use mAlertChainDataDeliverer, so the mosaic one no longer has its own dataDeliverer name.

I only rename the references and leave the control flow alone. The 200 check for repair, the 200-or-110 check for mosaic, and the dismiss-only path for other types stay exactly as they are. I still need to check that both controllers declare these members with visibility the adapter can reach. Tests should pin down three things. The alert is dismissed and the deliverer cleared for every type. Type 200 in repair stores and registers the texture listener when there is no cached state. Any other type in the mosaic case does not cancel.